The pagination fragments use a misspelled name, "appeand", for the methods that add a later page to an existing list or grid. It appears in SongListFragment, AlbumListFragment and GridViewFragment, including their comments and one log tag. The spelling should be corrected everywhere so the code reads cleanly and stays searchable. Behaviour must not change.

In SongListFragment, the private appeandList method handles every page after the first. It resets msgOption to -1 and calls addAll to put the items into App.songsList. The load callbacks call it in their else branch, when populateUI is not used. The comment in onItemShow also names it, where it explains how isLoading blocks a second request. The misspelling is the only problem, so I rename the method to appendList and fix the call sites and the comment together. Changing only the comment would leave the code and the prose out of step.

AlbumListFragment has the same misspelled method, and GridViewFragment has appeandGrid. The grid name also shows up in a Javadoc and in a Log.e tag string. I fix all of them in the same pass so none are left behind. The methods are private, so no callers outside these files should break. A build is enough to confirm it compiles. Any test should only check that loading a second page still adds to the list as before.